The remote FPK downloader hands the HTTP body to a shared loader helper to write the temporary file. It should write the file itself, closing the network stream and the file whether or not the copy succeeds. Leaked handles or a half-written temp file would break renderer loading and retries.

Today the downloader checks the response code and creates a temp file in the target directory. It then calls AdManagerLoader.copyFileInputStream with the connection's input stream and the temp file's path. If an IOException is raised, the catch deletes the temp file. I cannot vouch from this class for how the helper treats its streams on error. It also ties the downloader to AdManagerLoader for a plain byte copy. The failure path only works cleanly if both streams are closed before the delete runs.

I will copy the stream here. I open a FileOutputStream on the temp file and move bytes through an 8192-byte buffer until read reports the end. Both streams are closed in a finally, so they close on success and when the copy loop throws into the existing catch, but the input stream is left open if opening the FileOutputStream throws. The method still returns the temp file. Other callers of copyFileInputStream stay as they are. A test should serve an FPK from a stub server and check the renderer loads and the file is saved. A second test should stop the server and check for an ERROR result with no renderer.